When the player builds a cached data source more than once in a process, for example when playing a second video or recreating the player view, a new disk cache is opened on the same folder every time. The cache library allows only one instance per folder, so the second setup can fail or break caching. Repeated setups within one process should share a single working cache.

Right now, every time the cached path runs with a resolvable cacheDir, the code builds a fresh SimpleCache on cacheFileDir with a LeastRecentlyUsedCacheEvictor bounded by MAX_CACHE_SIZE and wraps it in a CacheDataSourceFactory. A SimpleCache locks its folder, and as far as I know a second instance on the same folder throws, so the first playback works and later ones fail. The fix is to hold one SimpleCache per process in a static field, create it lazily on first use, and reuse it every time after. The factory around it stays cheap, so building a new CacheDataSourceFactory each call is fine, and the flags and the uncached fallback stay as they are.

There is one weakness I accept for now. The static field ignores cacheDir after the first call, so a later call with a different folder would quietly reuse the first cache. Concurrent first calls also need a look, because the null check is not synchronized. Releasing the cache is a separate question. A test should build the cached factory twice in one process and check that both calls succeed and use the same cache instance.